Colour lookups in the filter headings adapter, like those in several other adapters and screens, go through an unclear in-house helper, `ContextColorResolver`. We want them to use the standard AndroidX support call. The aim is readable code that depends on a documented API, not on an opaque wrapper.

Right now `FilterHeadingsAdapter` imports `compat.ContextColorResolver` and calls its `d(context, ...)` method to resolve `R.color.filter` and `R.color.white` for the heading at position 0. The name `d` says nothing. The same resolver also turns up under other spellings elsewhere, such as `getColor`, `resolveColor`, and a `f0` package. So the project has one concept spread across several aliases. `ContextCompat.getColor(context, id)` is the standard AndroidX way to get a colour int, so I'm swapping the import and both calls to it. I'm not renaming the wrapper into something clearer, because that would keep a layer we don't need.

The behaviour should stay the same. Only position 0 sets colours, and other recycled rows keep whatever they already had. I'm leaving that as it is. The other call sites need the same swap. Once nothing references `ContextColorResolver`, I should check whether it can go. A quick check that the first row still shows the filter colour on white would cover this.